The in-memory image cache never updates its byte-size counter when bitmaps are added, replaced, removed or cleared. That means its size limit is never enforced and memory can grow without bound. The cache should track its real footprint and trim itself whenever it goes over the limit.

Right now `put` just calls `cache.put(id, bitmap)` and leaves `size` alone. The removal loop drops the matching entry with `iter.remove()` without subtracting anything, and `clear` empties the map but keeps the old total. So `size` does not reflect what is actually held. Since `checkSize()` is never called from `put`, no eviction happens on insert either. I fix this at each mutation point rather than recomputing the total from the map every time, because that would walk every bitmap on every insert.

In `put`, I subtract `getSizeInBytes` of whatever `cache.put` returns, which is the previous value for that key. Then I add the new bitmap's size and call `checkSize()`. This assumes `getSizeInBytes` returns 0 for null, which handles a fresh key; I still need to confirm that. Removal subtracts the entry's value before removing it, and `clear` resets `size` to 0. A test should insert past the limit and check that eviction happens. It should also replace an existing key and confirm `size` is not double-counted, and confirm that removal and clear bring `size` back down.